The discussion detail screen looks up its cached post details by the list position it was opened from, not by the post's id. Right now this only works because the detail cache holds just one post at a time. Once cached details are kept per post, the screen would show the wrong post, or none at all. This matters most offline. The screen should always read the cached detail for the post that is actually open.

In DiscDetails, both init() and the offline branch call DB.getDiscDetail(String.valueOf(id)). Here id is the "pos" index, which defaults to 0. The DBHelper comment admits the mismatch: rows are stored under the post id, but the table is wiped before each load and the query ignores its key, so the single stored row comes back whatever key is passed. That helper now filters by post_id, and getDiscCommentsDetail does the same. With that filter in place, a position key such as 0 would match nothing, or another post's row. The fix is to pass discIdDynamic, the post id that getDiscId() resolves. That is the same key the rows are saved under, so lookups stay correct even if the cache keeps several posts.

I also need to update the getDiscId() doc. It currently says "pos" is the key for the cached detail. It should now say that "pos" only indexes all cached posts when "idnoti" is missing. I should check that the comments lookup in this activity also uses discIdDynamic. A test should seed details for two posts and confirm that opening each one, offline and through init(), shows that post's own body and poster.